Two player-screen tests do not drive the app the way a user does. The fullscreen test posts an internal "enable full screen" event rather than tapping the full player's fullscreen button. It also plays an audio-only episode, so the real button path is never checked. The video-tab test expands the full player before the video episode has started, so it is not testing the case users actually hit: switching a playing video episode to its video stream and loading its qualities. Both tests should go through the real UI on a video episode that is actually playing.

Right now the fullscreen test in PlayerScreensTest starts "ep-malam-1" and "ep-malam-2" on the home screen and expands the mini player. It then posts a sticky PlayerEvent with "ENABLE_FULL_SCREEN_MODE" and waits for FullscreenPlayerActivity to be the next started activity. That only shows the event handler launches fullscreen. It never touches the control a user presses. The doc comment even admits it imitates what the app does when a video turns landscape. Since "ep-malam-1" is probably an audio episode, the fullscreen button may not be offered for it at all. So I am switching the queue to "ep-tech-2" first (the video episode the video-tab test already uses), with "ep-malam-1" after it. Then I click R.id.fullscreen on the player fragment's view, found through findPlayerFragment(notificationData). The waits on the mini player and on the fragment's view stay in place, so the view exists before I click. The PlayerEvent import is then unused and goes.

I am not keeping the event and just adding a click beside it. Leaving the sticky post there would let the test pass even if the button were broken. The test should fail when the button stops opening fullscreen on the service's player.

For the video tab test, waiting only for currentMediaItem to be "ep-tech-2" leaves the player loaded but maybe paused. The tab logic probably depends on a playing video episode. So I call exo.play() and wait until currentPosition is above zero before expanding. That makes the switch to the video stream and the content/{id}/qualities request happen in the state the doc comment now describes. Checking currentPosition is more direct than checking playbackState, since READY can still mean paused. The rest of the test stays as it is: the tab visibility wait and the quality that limits video tracks.

The tests should pin down three things. A real click on the fullscreen button starts FullscreenPlayerActivity using the same service player. The video tab, used during actual playback of a video episode, loads qualities, and a picked quality restricts the tracks. I should still check that R.id.fullscreen is visible and enabled for "ep-tech-2" in the fragment layout, because performClick on a hidden view would not show that.